On a fresh install with the expansion file downloaded, the lesson list comes up without lesson pictures. The expansion file carries each lesson's page, lessonInfo and frame pictures under HHImages/, but nothing puts them on the device where the screens can find them. Today, launch only swaps in the expansion file's database. The pictures should be in place after the first launch that finds the expansion file. If their folder later goes missing, for example because external storage was cleared, the next launch should restore them. Every lesson row should then show its image.

Right now the launcher checks two things: whether the file at CommonStrings.ZipPath exists, and whether the "dbFromExpansion" preference in LaunchPref is still false. If both hold, it calls myDbHelper.updateDatabaseIfExists and records the preference so this happens only once. That is the only use the launcher makes of the expansion file. The lesson pictures stay packed inside it under HHImages/, and the lesson rows presumably look for them as plain files. So imgLessonImage ends up with no background.

I want to unpack the pictures to an HHImages folder under Environment.getExternalStorageDirectory(). The database preference cannot be the only trigger. The folder sits in shared storage and can disappear while the preference stays true, and then the pictures would never come back. So I split the condition. With the expansion file present, I lay the images when the database has not yet been taken or when the folder is not a directory. The database update keeps its one-time guard. Checking the folder costs almost nothing, so this does not add real work to each launch. I could read straight from the zip wherever a picture is needed, but the other screens probably load by file path, so a folder on disk is the smaller change. That still needs a look.

The copy opens the zip with ZipResourceFile. It walks lessons 1 to 30 and the three kinds, and asks for "HHImages/" + kind + lesson + ".png". A null stream means the entry is missing, and that picture is skipped, so a partial set does not stop the rest. Each file is written under the same name with a 1024-byte buffer. Any IOException is printed and swallowed, so a bad expansion file cannot block launch. I need to check that 30 covers every lesson, and that the names match what the readers expect.

The test should pin down the visible result. In the lesson-list test, every row's R.id.imgLessonImage should have a non-null background, across every level it walks, next to the existing lesson number and title checks.